The TO_LIKE label on the rating prompt is built with a bare integer, 4, for its alignment. A reader cannot tell what 4 means. Every screen should pass alignment as a named libGDX Align value. That keeps the label's placement readable and makes alignment consistent across the UI code.

In LikeScreen, toLikeLabel is built with the literal 4 as its alignment argument to TextLabel. In libGDX, Align.bottom is 4, so swapping the literal for Align.bottom changes nothing on screen. It only makes the intent readable. The sibling screens carry the same kind of magic numbers: 1 for center, 2 for top, 16 for right. They are moving to Align constants too, so doing this one keeps the codebase consistent. Another option is a local named constant, but that would repeat what Align already gives us.

The only other thing this file needs is the com.badlogic.gdx.utils.Align import. The position, 4.0f and 100.0f, and the label params stay as they are. No behaviour test is really needed here. At most, a check could confirm that toLikeLabel's alignment equals Align.bottom, so a later edit can't quietly put a different integer back.